On the home job list, paging goes wrong when loading the next page fails or is triggered repeatedly. After a failed load the list skips a page on the next attempt. Rapid scroll-to-bottom events can fire overlapping requests. Paging should stay consistent so users see every page exactly once.

Right now the load-more listener in HomeJobListFragment goes ahead whenever totalPages is not 1 and currentPage is less than totalPages. It probably advances currentPage before sending the request, though I still need to confirm that in the body. When the response reports failure, either through postBean or through retData, the handler only shows a toast, built from getMsg() or getObg() when that value is not null. currentPage is never rolled back, so the next scroll asks for the page after the one that failed. I am fixing this in both failure branches: when isLoadMore is set, I decrement currentPage so the failed page is requested again.

Next, onLoadMore does nothing about a request that is already in flight, so a second event can bump the page again. I am adding an early return while isLoadMore is true. This is simpler than keeping a separate pending-request flag. For this to work, isLoadMore has to be cleared on both success and failure, and I need to check the rest of the handler and any network-error path to confirm that. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that two quick load-more events send only one request.